The class in app.graphics that packs two ints into a long is called GraphicsUtils, which says nothing about what it does. Its doc already calls it pairs of ints packed into a long, width low and height high. Callers should read clearly under a descriptive name.

GraphicsUtils holds only the int-pair packing helpers: packInts puts the first value in the low 32 bits and the second in the high 32 bits, and it also offers packSize and toFloatPair. The vague name hides that, and in MetafileHeader the javadoc links such as "see GraphicsUtils#packSize" tell the reader little. I will rename the class to IntPairs, which matches its own doc comment. I prefer a rename over a new wrapper class or a deprecated alias, because an alias would leave two names for the same thing. Nothing about the packing changes.

In MetafileHeader this means swapping the import, the two javadoc links and the call in getSize. The same swap is needed in ImageInfo, MetafileReader, PdfImageEncoder, UnitMath, IntPacking, MathHelper and PageRenderer, plus every other reference the compiler finds, including fully qualified names inside javadoc. A test should check that getSize still returns width in the low half and height in the high half.